The suggestion row in search results crashes when the model carries no list of correct words. A missing list should simply hide the row with the alternative-word buttons, just as a one-word list does, so the description still shows and the screen no longer fails.

After the highlighted description is set on tv_description, the code decides whether to show ll_bottom by calling model.getCorrectWords().size() directly. The comment above says the list is read there without a null check, so a null list throws. The sizes behave as the comment describes: size 1 hides the row, size 2 shows only the first button, size 3 or more shows both, and entries past index 2 never appear. The method already has a local correctWords, which probably holds the same list. I will guard on that local with a null check before the size test. A null list then fails the condition and takes the same path as a one-item list, which I expect hides the row.

I will keep the size rules as they are and update the comment to say a null list hides the row. I still need to check how correctWords and firstWord are built earlier in the method. If either reads the list before this point, a null could still crash before the guard is reached. Tests should cover a null list, where the row is hidden and nothing throws, and lists of size 1, 2 and 3, each showing the button count above.